The editor's model and layout code is being renamed around a general panel editor and an anchoring layout, and the arrow-drawing helper now hands back a clickable arrow-head shape rather than just a tip point. The vertical spring overlay on the glass pane still uses the old editor class, the old layout accessor, the old base-class field names and the old arrow helper, so it no longer fits the reworked code. It needs to follow the new names and store the arrow-head shape, while drawing exactly the same springs, offsets and connector lines as before.

Today VerticalSpring.paint bails out when component or owner is null, then paints the base feedback through paintBase with paintMode, the spring colour, paintOffset and paintExtent. It works out the owner's y from ownerSide, where 1 is the top edge, 2 is the bottom edge and anything else is read as a percentage from a PercentageOffsetAnchor looked up with editor.getDialogLayout().getConstraint(component, anchorId). It picks the component's top or bottom from anchorId, shifts the spring 5 px left or right of centre, and draws the arrow through ArrowPainter, keeping the tip in arrowTip. For a lifted arrow it reads the centre back from the returned info to decide whether a connector line to the owner corner is needed.

The reason to touch it is that everything around it is being renamed. The editor it is built with becomes PanelEditor, the layout accessor becomes getAnchoringLayout, and AbstractSpring's state now uses bean, anchorBean, anchorEdge, edgeSide, targetEdge, indicatorPoint, mousePoint and hitShape, with paintFeedback and getEdgeColor replacing paintBase and getSpringColor. The arrow helper becomes ArrowHeads. Its lifted form is buildArrowHead, whose info exposes getShape and getPoint, and the plain form is drawArrowHead, which returns a shape. I store that shape in hitShape. A shape is probably what the base class now uses for hit-testing clicks on the arrow, which a single tip point could only do poorly.

I could keep the old names alive through deprecated aliases in AbstractSpring or a thin ArrowPainter wrapper, but that leaves two vocabularies for the same state. Nothing outside the editor should depend on these internals, so a straight rename is simpler and keeps the spring classes readable next to the new anchoring layout. I keep the geometry untouched. The side numbering, the minus one marker for an edge-based owner, the ±5 px split between top and bottom springs, the start-and-end ordering, and the rule that the anchor point is always the first argument to the arrow call all stay as they are. Only the identifiers change.

The edge cases are the ones already in this method. An anchorEdge other than 1 or 2 still casts the constraint to PercentageOffsetAnchor and throws if it is something else, and the null guard now checks bean and anchorBean. The lifted branch must still pull its x from the returned info, now through getPoint, or the connector-line decision further down would use the unlifted anchor_x. The connector still goes to the owner's min or max x, dropped to the bottom edge when anchorEdge is 2.

Other places need the same treatment. HorizontalSpring probably has the mirror-image code and needs the matching renames. AbstractSpring has to declare the new fields and methods, and whatever reads arrowTip for clicks has to switch to hitShape. Callers that construct springs must pass a PanelEditor. That still needs a look across the glass pane package.

Painting is hard to pin down in a unit test, but I can paint a spring into a BufferedImage for a bean anchored above and below another bean. The test should check that hitShape ends up non-null and contains the arrow's anchor point, and that a top spring sits 5 px left of the bean's centre while a bottom spring sits 5 px right. A percentage-anchored case should check that the reference position follows the percentage.